The red packet receive dialog's view binding resolves its view ids through `AppResources.ImageIds` rather than the project's generated resource class. The same is true of the other view bindings: the send dialog, the shop header and the recommend friend card. Ids should come from the one place the layouts actually define them. That keeps the bindings consistent with the rest of the project and with the standard id namespace, and stops them depending on a separate holder whose name suggests it is for images. The dialog must behave exactly as before: same views, same fields, same four click handlers.

Right now the `RedPacketReceiveDialog_ViewBinding` constructor finds every view by an id taken from `AppResources.ImageIds`, a nested class of `AppResources`, which is imported from `unnamed` at the top of the file. It uses those ids in three ways: to fill the layout and text fields on the target, to look up the views that carry click handlers, and in `castView` for the one view that is both a field and a click source, `tv_red_packet_detail_self`. The view ids themselves are ordinary layout ids such as `rl_root`, `avatar`, `btn_close` and `btn_receive`. Reading them off a class called `ImageIds` is misleading, and it also sends the binding through an indirection the rest of the project is moving away from.

The need is consistency. The sibling bindings for the send dialog, `OtherShopHeader` and `RecommendFriendItemView` are being switched to `unnamed.R` and `R.id.*` at the same time. The receive dialog should follow so that all bindings resolve ids the same way. I will replace the import with `unnamed.R` and rewrite every `AppResources.ImageIds.x` as `R.id.x`, keeping the suffix identical.

I could keep both imports and switch only some references, or add an alias in `AppResources`. Either would leave two sources of truth for the same ids, and that mismatch is what this work removes. A straight one-to-one rename is smallest and easiest to review.

The edge cases are mostly about the id names matching exactly. Every suffix used today, including `tv_receive_tip1`, `tv_receive_tip2`, `tv_red_packet_detail_self` and `tv_red_packet_detail`, must exist in `R.id` under the same name. I still need to check that the generated `R` in package `unnamed` declares all of them. If one is missing or spelled differently, the code fails to compile rather than silently binding the wrong view, which is an acceptable way to fail. The `tv_red_packet_detail_self` id appears twice, in `findRequiredView` and in `castView`, and both uses must change together so the error description and the id stay paired. Nothing else changes: the description strings, the `Debouncing` listeners, the stored `view*` fields and the `unbind` logic all stay as they are.

Other code also has to follow. Every other binding or class that still imports `AppResources.ImageIds` should move over too, and `OtherShopHeader_ViewBinding` imports the nested class directly, so it needs the same treatment. Once nothing references `AppResources.ImageIds`, it may be possible to remove it, but I would confirm it has no other users before touching it.

For testing, I would inflate the receive dialog layout and construct the binding. All nine plain fields and `tvRedPacketDetailSelf` should be non-null and of the expected types (`RelativeLayout`, `RoundedAvatarView`, `XDPTextView`). A test should also check the clicks: `tv_red_packet_detail_self` and `tv_red_packet_detail` both call `jumpToDetailPage`, `btn_close` calls `clickBtnClose`, and `btn_receive` calls `clickReceive`. Finally, calling `unbind()` should clear the fields and detach the listeners, as it did before the rename.